The merged click handler for the player's mute panel refers to its views by their roles: the hide-for buttons (ten minutes, one hour, one day, forever) and the sliding panel that holds them. The player's view holder only offers numbered names, so those lookups can't be resolved. The holder should offer the role names.

Right now the view holder exposes generic fields like buttonSeven through buttonEleven and slidingPanel. They are filled from a constructor with thirty-one positional parameters in an order that differs from the field declarations, so nothing tells a reader which button is which. Renaming the existing fields would break every current caller. Instead I'm adding final aliases that point at the same instances. tenMinutesButton, oneHourButton, oneDayButton and oneYearButton come from buttonEleven, buttonTen, buttonNine and buttonSeven. panelLayout comes from slidingPanel. They are assigned at the end of the constructor, and a doc comment ties them to the handler's ids.

Because the parameter order is scrambled, the real risk is a crossed mapping. I need to check each constructor argument against its layout id, not against field order. The "forever" button lands in a field called oneYearButton. That name is unclear, but I'll keep it, since the handler probably reads it that way. The vibration recorder binding gets similar aliases. The handler itself still needs updating elsewhere. A test should build the holder with distinct view instances and assert that each alias is identical to its source parameter.